The personal-price filter in BaseController still reads the customer and article masks, the tax codes and the per-tax-code mask lists from `settings.priceFilters`. That data now belongs to the settings' tax cost data. Until this code points there, personalized price filtering can match on the wrong or missing masks, and pricing for tax-coded filters comes out wrong.

In this block the code starts with the default `customerMask` and `articleMask`. When the price filter label is non-empty, or the line type is the full article filter or the personalized price with currency rates, it looks the label up in the list of tax codes. If the label is found (index not -1), it parses the matching entries of `customerMasks` and `articleMasks` as integers and uses those instead. Every read goes through `this.settings.priceFilters`. The plan is to read the same fields from `this.settings.taxCostData`, since that now holds them. The lookup, the index check and the string-to-int parsing stay exactly as they are.

I am only changing which object the fields come from, not adding a fallback between the two sources, so there is one place the data lives. I still need to check that `taxCostData` has `customerMask`, `articleMask`, `taxCodes`, `customerMasks` and `articleMasks` with the same types and the same order. Otherwise index alignment or the casts break. I should also search for other readers of `priceFilters`. A test should check the default masks when the label is unknown, and the per-index masks when the label matches a tax code.